The nickname helper in RegisterView, getNickName, uses local names that say nothing: Flag for the position of "@" and IsFlag for whether every character is a digit. Readers have to work out what each one means. Rename them so the method reads plainly. This is a cleanup only, and how nicknames are generated must not change.

getNickName looks for "@" in the input. If there is one, it returns "wine_" followed by everything before it. If there is none and the input is 11 characters long and starts with '1', it builds "wine_" plus the last six characters. It then loops over every character and sets a boolean to false on the first one that is not a digit, and a false value nulls the result. The variables Flag and IsFlag hide these meanings: one is an index, the other a digits-only check. I'll call them atIndex and allDigits. The same naming cleanup seems to be under way in neighbouring classes, so this fits with that.

I'm keeping the explicit digit comparisons, the redundant toString, and ResultName as they are. Rewriting the loop with Character.isDigit or a regex would be a behaviour question, since isDigit accepts non-ASCII digits, and it doesn't belong in a rename. Each renamed variable is local to this method, so nothing outside it needs to change. Existing behaviour is enough to check. An email should give "wine_" plus its local part. An 11-digit number starting with '1' should give "wine_" plus its last six digits. Eleven characters starting with '1' that include a non-digit should give null.